When a fight is paused with UP and the phone host then pauses and restarts the MIDlet, the game should come back cleanly: the fight carries on with its round timer running. If the in-game menu is open across a host pause, it should stay open and keep answering keys.

Today, pressing UP in `BoxingArena.handleInput` writes `gameState = 6` directly instead of going through the stage's own `pause()`. Whatever bookkeeping `pause()` does is probably skipped, likely remembering the state to return to. On restart, `BBSStarter` calls `canvas.resume()` when the canvas already exists. That is a different path from the `showNotify()` the canvas gets on a normal show. So a fight paused with UP probably has no proper way back after a host pause/start, and the menu may not be restored as it was. My fix is to make UP call `pause()`, and have the starter call `canvas.showNotify()` so host resumes follow the usual notify route. I still need to check what `pause()` and `showNotify()` actually do for each `gameState`.

The test should pin down two things. First, after UP and a host pause/start, `gameState` is 5 again and `roundTimer` keeps changing. Second, after GAME_B opens the menu (`gameState` 1), a host pause/start leaves `gameState` at 1, and the menu still responds: select 1, then DOWN moves `selectedItem` to 2.